The task that reloads failed uploads has three problems. Its loading dialog uses older helper calls that the other screens no longer use. Its thumbnail cache check goes through an image-loader entry point with unclear names. When a cached thumbnail is missing, it deletes the database record by the cloud identifier instead of the local record's id, so the stale row probably stays behind. The task should show and hide its dialog like the other screens and remove the correct orphaned record.

Right now `onPreExecute` calls `DialogHelper.show` and `onLoaded` calls `DialogHelper.dismiss`. `DeleteImagesTask` and the preview activities are moving to `showLoadingDialog` and `dismissLoadingDialog`, so this task should use the same pair. That keeps show and dismiss matched on one dialog. `isFileCached` reaches the disk cache through `e_2.a().f().a(path)`. Those names are unclear. The adapter code is switching to the readable universal-image-loader types, so I'll use `ImageLoader.getInstance().getDiskCache().get(imageThumbPath)` here too. The null and `exists()` checks stay as they are.

The real bug is in the cleanup loop. When the thumbnail isn't cached, the entry is removed from the iterator and `deleteById` is called with `uploadLocalImage.cloudId`. `CloudStereoPreviewActivity.deleteCurrent` passes `.id` to the same DAO method, so `deleteById` probably expects the local row id. Failed uploads most likely have no useful cloud id either. If so, the wrong row is removed, or none is, and the orphan row is read again and dropped from the list on every load. Passing `uploadLocalImage.id` fixes this.

I still need to check that `UploadImageInfo.id` is the local primary key. I also need to check that nothing else calls the old `DialogHelper` method names. A test should seed one record whose thumbnail is missing from the disk cache and one whose thumbnail is cached. It should confirm that only the first is dropped from the list and deleted from the database by its local id, and that the loading dialog is dismissed before message 114 goes to the handler.